When a program period is null or has no start or end date, the schedule lookup crashes on a null check, even when dates are supposed to be ignored. Such periods should be skipped when dates matter, and should still match when dates are ignored. That way one incomplete period no longer breaks the lookup for the whole program.

In ProgramUtils, each period is turned into a triple of start, end and the period itself, and a bound is left null when the period or its date is missing. The matching loop then calls Intrinsics.checkNotNull on both range.getFirst() and range.getSecond() before it looks at ignoreDates. A period with no dates therefore throws, even though ignoreDates is meant to bypass the date test altogether. The comment above the parsing even records this as expected behaviour.

I'll drop the eager unboxing and fold the null checks into the condition itself. If ignoreDates is set, the rest is short-circuited and never read. Otherwise both bounds must be non-null, and then the same inclusive comparison runs: start <= timeInMillis <= end. This keeps the logic in one place rather than filtering the list up front. A range with only one bound present counts as no match unless dates are ignored. The comment needs updating to match. Tests should check three things: a dateless period matches with ignoreDates and is skipped without it; a time exactly at the end still matches; and a null period with ignoreDates does not fail on getThird(), which is already null-guarded.